The media picker still writes its diagnostic messages through the Logger2 class in com.meituan.banma.starfire.library.log. Elsewhere in the project, the video capture flow and the album video upload handler are moving onto the plain Logger class in the same package. We want the picker's logging to go through Logger as well, so that its messages end up wherever the rest of that work logs and all of it is handled consistently. Picker behaviour must not change at all: the same image size check, the same compression, thumbnail creation and results.

Right now MediaPicker imports Logger2 and calls Logger2.log with the "banma_tag" tag in four places inside processSelectMediaBeans. For images, it logs the path and file size before the size check, and it logs again after recompressing any image of 5 * 1024 * 1024 bytes or more with the 157286L argument. For videos, it logs when the thumbnail has to be made with ThumbnailUtils.createVideoThumbnail, and it logs the final videoPath and videoPicPath before the map goes into videoFileList. None of these calls affects control flow. They are side effects only.

The need is consistency, not a defect. The sibling code that goes with this work, meaning VideoCapture, UploadVideoInAlbumHandler and the other MediaPicker variant, calls Logger.log, Logger.info and Logger.logMessage instead of the Logger2 equivalents. Leaving this file on Logger2 would split the picker's messages from theirs. I could keep Logger2 and wrap it, but that only adds another layer. A direct swap of the import and the call sites keeps the change mechanical and easy to review.

The main thing to confirm is that Logger exposes a log(String, String) overload with the same meaning, because each call here passes a tag and one concatenated string. UploadVideoInAlbumHandler uses both Logger.log(tag, String) and an (Object) cast form, so the API probably has several overloads. It is worth checking that plain string arguments still resolve to the intended one and not to a varargs or Object form that formats differently. If any Logger2 reference remains in this file after the swap, I should also drop the now-unused Logger2 import so that nothing references it by accident.

Everything else stays the same: the imagePath handling, the `>=` threshold, the compressImage call, the isVideoPicCreated fallback and the contents of the map. Tests should cover that behaviour rather than the logging. An image at or above the threshold comes back with the compressed path, a smaller one keeps its original path, and a video gets both map keys filled. If the logger can be observed, a test can also check that the "banma_tag" messages are still emitted.